The coroutine lambda classes for the updates view model are cluttered with explicit casts that add nothing. Examples are casting an already typed continuation to Continuation, casting the result of createCoroutine back to the lambda's own class, and casting the flow value to MessageCacheRepository. The casts hide the actual logic. They should go without changing behaviour, so the blocks read cleanly and are easier to maintain.

In UpdatesViewModel$handleUpdateMembershipStateError$1, create passes its continuation parameter through a cast to Continuation, even though that parameter is already declared as Continuation. invoke casts the result of CoroutineHelper.createCoroutine to the lambda's own class before calling invokeSuspend. invokeSuspend casts sideEffectFlow.getValue() to MessageCacheRepository before assigning it to a variable of that same type. The sibling lambdas, such as onError, removeRecentSearchItem and refreshRecommendedNewsletters, have the same pattern, so I'm cleaning all of them together rather than leaving the style mixed.

Dropping the createCoroutine cast and the getValue cast only compiles if those calls already return something that exposes invokeSuspend or is assignable to MessageCacheRepository. That depends on how CoroutineHelper.createCoroutine and sideEffectFlow are typed, which I still need to check. If either returns a raw Object, the cast has to stay. I'm keeping the (Continuation) this passed to emit, even though this, as a SuspendLambda, is already a Continuation at that point. The label-1 resume path and the single emit stay as they are. A test should confirm that the error side effect is emitted exactly once, including when emit suspends and resumes.